The screen setup code has local variables that read badly. In the business screen, the three buttons are called button_0, button_1 and button_2, which says nothing about which one plays, which one opens the market page and which one records a comment. The stretched background local also carries the m_ member prefix, so it looks like a field, and it has the same name as the game's m_menuBackground. The same problems show up in the board and main menu setup. Locals should have plain names that say what they hold, and the behaviour should not change.

In the business screen constructor, a local TextureActor called m_menuBackground is built from m_game.m_menuBackground.m_texture, sized to the full screen and set to Scaling.stretch. Then three TextureActors are added: button_0 loads DominoPlayButton.png and calls m_game.showMainMenu; button_1 loads DominoPayButton.png and calls m_game.launchURL; button_2 loads DominoCommentButton.png, sets m_userCommentExists and returns to the main menu. The project uses the m_ prefix for fields, so a local carrying it misleads the reader, and it is close to m_game.m_menuBackground on the very next line. The numbered names force the reader to match each index to its image path and its offsetHeight (-1.5f, none, 1.5f) before the layout comment makes sense.

I plan to rename each one after the thing it holds: menuBackground, playButton, payButton and commentButton. This is a rename only. The texture paths, the disposables list, the stage, centerOnScreen, the offsets and the click listeners all stay exactly as they are, and the existing comment about the placer units needs no change. I am not pulling the button construction into a helper. The three listeners do different things, and a helper would turn a naming fix into a restructuring.

Each rename has to cover every use of the name. The only risk is missing one, for example payButton's centerOnScreen call, which sits after its listener block. The anonymous ClickListeners only reference m_game, so nothing captured changes. The compiler will catch any use I miss.

The same convention applies elsewhere. In Board, m_playRackBackground becomes playRackBackground. In MainMenuScreen, splashScreen becomes title, since that actor is the main menu title image. The InputProcessor overrides there still use arg0 and arg1, so I will name those keycode, character, amount, x and y. Other files probably have similar names and still need a look. No test will pin down a rename. It is enough to build and check that the business screen still shows play below centre, pay at centre and comment above, with each button doing what it did before.